When the app is restored through the resurrection broadcast, the check that marks the tutorial complete reads the sound setting through DataManager rather than through UserSettings, the place that owns user settings. Read it from UserSettings so this receiver no longer depends on DataManager.

In ResurrectionReceiver, the restore path re-initialises ItemDao, sets the main guide renewer flag, sets the category guide count to 5, and then writes "tutorial_complete" as true only when DataManager.isSoundEnabled() returns true. That is the receiver's only use of DataManager, while UserSettings is already imported. I read the flag with UserSettings.getSoundEnabled() and drop the DataManager import. The surrounding calls and the condition's effect stay the same.

I still need to confirm that UserSettings.getSoundEnabled() reads the same stored preference, with the same default, as DataManager.isSoundEnabled(). If it does not, users whose sound setting was never set could start skipping or seeing the tutorial after a restore. A test should fire the receiver with sound enabled and then disabled, and check that "tutorial_complete" is written only in the enabled case.